The live wallpaper screen wires its data binding and dialog setup with bare integers. The pager adapter gets its view model under key 16. The item adapter takes binding variable ids 31 and 25. The ad dialog's gravity is set to 17, with only a comment saying it means centre. These numbers break silently whenever the generated binding ids shift, for example after a layout variable is added. They also make the screen hard to read. The wiring should use the named binding variables and platform constants, and its behaviour should stay exactly the same.

Right now LiveWallpaperFragment builds its LiveWallpaperPagerAdapter with a variable map of 16 to viewModel. The inner item adapter passes 31 and 25 to CommonAdapter as the data and click-listener variable ids, alongside 0 and viewModel. The ad dialog's invoke calls setGravity(17), and a comment explains that 17 is Gravity.CENTER. Generated BR ids are assigned by the data-binding compiler from the variables declared across the module's layouts. Any new or renamed variable can renumber them, and then the adapters would bind the view model to the wrong slot without any compile error. That fragility is what I want gone.

The fix is to reference the generated fields instead. I need to import the module's BR class and use BR.liveViewModel for the pager map, BR.viewModel and BR.onItemClickListener for the item adapter, and Gravity.CENTER for the dialog. Before doing that, I should confirm these are the variable names the layouts actually declare and that they currently resolve to 16, 31 and 25. Otherwise the swap quietly changes behaviour. I'll leave the 0 argument to CommonAdapter as it is, because I'm not sure what that slot means. I'll also check that Gravity is already imported in this file, and add the import if it isn't.

The same cleanup belongs elsewhere in the project. In the rotate binding adapter, the repeatCount of -1 should become Animation.INFINITE. HomeTabActivity.start passes 603979776, which should become FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP, and that needs the Intent import. A check afterwards should show that the wallpaper pages still bind their view model and item clicks, and that the ad dialog still appears centred at full width with the 0.2 dim.